Both stopwatch screens, the lap one and the sector one, lose or double count time when buttons are pressed in unusual orders. Pressing start while the clock runs, pausing twice, or starting again after a single stop all leave the total wrong. In the sector clock, adding sectors after a pause breaks the best-sector tracking, and a full reset leaves old sector bests behind. The clocks should keep exactly the elapsed time across any mix of presses, accept a larger sector count after a pause, and stop updating once the screen is closed.

Right now, start in both CronometroLap and CronometroSector resets the start timestamps on every press. It does so even while the clock is running, so the time since the last start or pause is simply dropped. In the sector clock, that repeated start also posts a second copy of updateTotalTimeThread. Pause has no guard against the clock not running. The lap clock's comment says pause adds the time since the last start to the buffers, so a second pause folds that interval in again. Stop marks the clock not running without touching the SwapBuff values, so a start after one stop loses whatever ran since the last start or pause.

My fix makes pause the single place where elapsed time is folded into the buffers. Pause returns early when the clock is not running. Start and stop each call pauseButton.performClick() first when running. That keeps one code path for accumulation instead of copying the buffer arithmetic into three handlers. It also means a repeated start leaves exactly one runnable posted, with no reliance on removeCallbacks clearing duplicates. The second consecutive stop keeps resetting counters and labels, and on the sector clock it now also clears sectorbestprov. Today that list survives the reset, so the next lap 1 inserts at existing indexes and pushes older bests to the right.

The sector bests list is only filled with add() on lap 1, and later laps assume every index exists. If the user pauses, raises the sector count, and starts again, sectors beyond the original count have no slot. The lap-closing code therefore also has to add an entry for such a sector on a later lap, not index past the end. I still need to check how that code builds the rows of sectorlist_sector so a third sector gets its own row. Closing the screen is the other gap. CronometroLap gets an onDestroy that removes the callback so the handler stops rewriting the views. The sector activity needs the same check, so that a destroyed screen stops updating.

The edge cases follow from the press orders: a pause when already paused, a start while running, and a stop followed by start. One helper in the test drives all of them in a fixed sequence with known ticks of 300, 200, 150 and 100 ms. Every interval must count exactly once, so the total is 750 ms. The Contact change to the Android version text is unrelated to the clocks.

The tests should pin down that sequence on both clocks. For the lap clock, total and lap both read 0:00:750, and after pause, stop and destroy plus another second of ticks the total stays there. For the sector clock with two sectors, sector 1 is 0:00:750, and the best lap is lap 1 at 0:01:250 after a further 500 ms sector. After pausing, changing the count to 3 and running three 400 ms sectors, the best list has three rows, and the third names lap 2 and sector 3 at 0:00:400. The sector time must stay at 0:00:400 after the activity is destroyed.